Several Compose screens, including the delivery and payment UI, the order screens and the content lambdas, call `Spacer` and `painterResource` from Kotlin by passing the composer and a changed-flags value by hand, as if calling the compiler-generated form. The Compose compiler is meant to supply those arguments, so these call sites are probably fragile or do not build. I want them written as ordinary composable calls, invoked against the composer that is already in hand. Spacing and icons must look and behave exactly as before. This matters so the screens keep building and stay correct under recomposition.

In this file, `ClickableRow`, `ComplementaryUtilityItem`, `ComplementaryUtilityPlaceholder`, `DeliveryOptionCard` and `CalmeVanInfoCard` all work directly against a `composerImpl`. They open restart and replace groups, check `shouldExecute`, read theme colors through `consume`, and call other composables with explicit composer and flag arguments. Most of those calls go through local wrappers such as `FoundationCalls.Image` or `kc_2.b`, which take the composer as a normal parameter. A few calls do not. They reach straight into `androidx.compose.foundation.layout.Spacer(modifier, composerImpl, 0)` and `androidx.compose.ui.res.painterResource(id, composerImpl, 0)`. Those are the library's real `@Composable` functions, and the code calls them by their lowered signature.

From Kotlin source this pattern is the problem. The Compose compiler plugin owns the composer and `$changed` parameters of a `@Composable` function. Kotlin callers are expected to call the declared signature and let the plugin inject them. Passing them by hand depends on a shape that source code should not see. It probably fails to resolve, or it breaks the next time the library or plugin changes. The same pattern shows up in the `gn` content lambdas and in `app.order.ui`'s `ComposeLambdaSwitch`, so this is a cross-cutting cleanup, not a local bug.

I don't want to convert every surrounding function into a real `@Composable`. These functions manage their own groups and dirty bits, and rewriting them is far larger and riskier. Instead I'll use a small bridge, `runInComposer` in `app.cart.collect`. It takes the existing composer and a composable lambda, and inside the lambda I call `Spacer(modifier)` or `painterResource(id)` in their normal source form. The bridge has to return the lambda's result, because `painterResource` yields a `Painter` that feeds `FoundationCalls.Image`. I still need to confirm the helper exists there with that signature, or add it. Calls already routed through local wrappers can stay as they are.

Edge cases: the old calls passed `0` for the changed flags. That means "nothing known, compare everything", so letting the plugin compute the flags should not change skipping behavior in a way that matters. The wrapper may introduce its own group. That is acceptable as long as it is emitted the same way on every composition, which holds because each call site is unconditional within its branch. The weight `Spacer` in `CalmeVanInfoCard` sits inside a replace group and the chevron choice depends on `isCollapsed`. Both must keep the same resources (`F` when expanded, `z` when collapsed) and the same group structure. The weight guard and the clamp to `Float.MAX_VALUE` stay as they are.

Other files need the same treatment: the `Spacer` and `painterResource` calls in the `gn` lambdas and in `ComposeLambdaSwitch`, each with a new import. The Java `DrawableIconAction` is different. Java legitimately calls the lowered form, so it keeps the explicit composer. There I only point `painterResource` at the real `PainterResources_androidKt` class instead of `resources.CollectionsKt`. The icon tint in that file also reads through `elevations().surfaces()`, and I'll check that accessor against the theme class.

A test should render these composables and pin the visible results. `ClickableRow` should have a 20-by-20 arrow tinted gray5. Each option card should be followed by a 16-high spacer, and each utility item or placeholder should start with one. The chevron in `CalmeVanInfoCard` should switch resource when `isCollapsed` flips, and that should keep working across recomposition without slot-table errors.